The map property search result view has two problems. First, when a search result feature has no value for the configured title field, the list crashes when it tries to display that row. It should instead show the title alias followed by an empty value. Second, opening the attributes of one feature and then another makes the second feature's attribute list also carry the rows of the first, because rows keep piling up. Each feature's attribute view should show only that feature's own attributes.

Right now `MapPropertySearchResultView` keeps `list_res` as a field, and the attribute overload of `SetViewContent(attributes, listFields)` only appends to it. The field's own comment admits that each call adds to the rows from earlier calls. So showing the attributes of a second feature, or showing the same feature again after its values change, gives a list of stale rows with the new ones after them. Separately, the result list adapter sets `txtProjectName` from `getAttributeValue(titlfieldname).toString()`. When the attribute is missing or null, that call throws.

For the second problem, I reset `list_res` to a fresh list at the start of the attribute overload, inside the existing `attributes != null && size > 0` guard. I reset it rather than calling `clear()` because a new list avoids changing a list the adapter may still hold. I need to check how the adapter is built from `list_res`, to be sure it takes the new list and not a reference kept from before. When the attributes are null or empty, the call still leaves the old rows alone, and I am not changing that here. I also update the field comment to describe the new behaviour. For the title, I read the value once and display an empty string when it is null. The alias label and its trailing colon stay as they are.

The test should build the view with a title field named DKMC, feed it a Graphic whose DKMC is null, and assert that the list shows "地块名称:" with an empty value. Then it should call the attribute overload twice on the same map, changing DKBH in between, and assert that only one row appears and that it holds the latest value.